Tidy up naming and a couple of redundant temporaries in the image loader utility class, with no change in behaviour. Right now, plain parameters and locals such as the Context passed to setInstance and the private constructor, and the external-storage state string, carry the "m" prefix that the class otherwise reserves for fields like mImageLoaderUtils and mHttpClient, which makes them look like members. getFile's parameter is called "hash", but callers pass the Uri-encoded key, not a hash. Some methods also assign a value to a local only to return it. The class should read clearly and consistently.

Today setInstance(Context mContext) reads the external storage state into a local called mExternalStorageState. If it equals MEDIA_MOUNTED, the method builds the singleton with DiskState.ExternalDisk. Otherwise it checks FileUtils.getCapability(mContext.getFilesDir()) > 500 and picks InternalDisk, falling back to ExternalDisk. The private constructor also takes a Context named mContext and uses it only to get getFilesDir() in the internal case. In this class the "m" prefix marks fields (mImageLoaderUtils, mHttpClient, mStorageDirectory), so using it on parameters and locals makes them look like fields and invites confusion. I'll rename them to context and externalStorageState, and update the constructor's @param tag to match so the javadoc stays accurate.

getFile(final String hash) joins mStorageDirectory and the parameter. A method above it, not the one directly before it, builds the file name by Uri-encoding the full uri string, with no hashing involved, so "hash" misdescribes what callers pass. Calling it key matches that naming. Because this is a parameter rename, callers elsewhere are unaffected, and the public signature types stay the same.

Two places assign a value to a temporary and then return it at once. The HTTP execute path stores mHttpClient.execute(request) in a local HttpResponse before returning it. The key method encodes uri.toString() in two steps through a reassigned local. I'll return the expressions directly. The execute call stays inside the same try, so the UnknownHostException handling and the closeExpiredConnections() call before it still run in the same order. The HttpResponse import probably remains in use by the method's return type, but it's worth a quick check so no unused import is left behind.

None of this should change behaviour: the storage-selection branches, the > 500 threshold, the directory choice, and the file path building all stay identical. A test should confirm that the key produced for a uri is still Uri.encode of its string form, and that getFile(key) resolves to mStorageDirectory plus File.separator plus that key. That guards the on-disk cache layout, so files written before the rename are still found afterward.